The generated XML binding class for the login settings type has redundant code in its accessors. Each method that returns the underlying XmlBoolean element first sets its local result variable to null and then overwrites it on the very next statement. This dead store adds noise and triggers static-analysis warnings. The accessors should read cleanly, with unchanged behavior.

Five accessors in LoginsetTypeImpl look up an XmlBoolean element: those for INCOLLEGE$0, HAVESTATUS$2, HAVEREGISTRATION$4, ONPOSITION$6 and HAVEPKCS12$8. Each one declares a local `target`, and inside the `synchronized (monitor())` block it calls `check_orphaned()`, sets `target` to null, and then immediately assigns it the cast result of `get_store().find_element_user(..., 0)`. The null assignment is a dead store. It always runs right before the real assignment. No exception path can skip the second assignment and still reach `return target`, because an exception from `find_element_user` leaves the method anyway. So the definite-assignment rules are already met by the second assignment alone.

I'll drop just the null assignment in each of the five methods and leave the declaration outside the synchronized block, since the return needs it there. I won't merge the declaration and the lookup into one statement inside the block. That would push the return into the block and change more than needed. Other methods in the class that also set a variable to null and then overwrite it probably need a look, but I'm leaving them as they are. The existing getter tests should still pass: each accessor must return the stored element when it is present and null when it is absent.